CoursePlayActivity carries leftover clutter. A Gson object is created in the purchase-success callback and never used. The dialog sizing code copies the screen dimensions into redundant local variables. This noise makes the code harder to read and should be removed without changing any behaviour.

The purchase-success handler in showData builds a new Gson instance right before showing the "课程购买成功" toast and calling initData and setListener. Nothing in that try block uses the instance, so I can delete the line outright. If Gson is used nowhere else in the class, its import also becomes unused and should probably go, but I still need to check the rest of the file before deciding.

In the dialog setup, screenWidth and screenHeight are computed in dp from the window size and density. They are then copied into scWidth and scHeight, which exist only to be passed to DensityUtil.dip2px for the DialogCircle. Using screenWidth and screenHeight directly gives exactly the same values, so (screenWidth / 3) * 2 and screenHeight / 4 with their integer division stay unchanged. No behaviour changes. A quick manual check that the purchase toast still appears and the dialog keeps the same size is enough.